Callers in the news service need to know which merchant, if any, a user belongs to, but the merchant integration service has no way to ask the merchant service for a user's merchant relation. Add a lookup by user id that returns the merchant id, name and status for that user.

MerchantIntegrationService today wraps only a few merchant facade calls. One of them catches exceptions, logs "调用商户服务失败" with the areaCode and returns null. There is no call that maps a user to their merchant, so code that needs a user's merchant id, name or status has nothing to call. The Feign client MerchantFeignService is gaining a userMerchantInfo endpoint at facade/merchant/userMerchantInfo that returns a MerchantUserDTO. I need a thin method here, taking a Long userId, that calls that endpoint and returns the body. That keeps callers on the integration layer and off the Feign client.

One choice is whether to copy the try/catch-and-null pattern of the existing area call. I'm keeping it to a plain delegation, so any Feign error reaches the caller and is not hidden. The body can still be null, for example when a user has no merchant. Callers have to handle null, and I should check how they treat it. The new DTO import is the only other edit in this file. A test should show that the method passes the userId through unchanged and returns the response body as-is, including a null body.